The app's central state object no longer matches what the screens and helpers call, so the project doesn't build cleanly. Some things are stored twice: dashboard gauges live in three places, and trip-paused state in two, so they drift apart. The tank-capacity accessor is named as if it returned ambient temperature. Chat history goes into one shared slot for every car. Logging a fill-up with only an amount and no litres fails. I want one consistent set of names and one source for each value, chat kept per vehicle, and amount-only fill-ups accepted.

The state object has grown sideways. Callers elsewhere now use getConnectionState, getFillUps, getOdometer, tankCapacity, getTrips and similar names. This object still exposes older or parallel ones: getAmbientTemp, getTankCapacity, editPrefs, setOnline/isOnline, kmPerLitreEstimate, exportZip, fuelRange, logFiles, correctedSpeedKmh, pollPid, and a batteryStatus property. Some calls inside the object already use names that don't exist. estimateRange and savePrefs are called while the functions are declared as fuelRange and editPrefs. getConsumptionFigures is used where efficiencyEstimate is what exists. So part of this is just making the object agree with itself and with its callers.

The more important part is duplicated state. Gauges live in gaugesState as strings, in gauges as ints, and in dashboardPids, which is the one the dashboard reads. saveGauges writes gaugesState, and loading writes gauges, so the dashboard never sees saved gauges. I'll keep dashboardPids as the single holder. The setter, setGauges, will take a List<Int> and persist it under the same "gauges" key. Loading will parse into dashboardPids, still dropping non-integer entries. Trip pause has the same problem: tripActiveState sits beside tripPaused, and isTripActive2 reads the former while resume logic reads isTripPaused. I'll point isTripActive2 at tripPaused and remove the duplicate. Every pause check then reads one flag: resumeTrip, the ignition-back-on message, and the "driving" field in the hire snapshot. The unused tripRecords, getTripLog2 and pidList go too. chatHistory gets its real element type, ChatMessage, instead of Any.

getAmbientTemp actually returns tank capacity. It reads the vehicle value, treats 37.0 as unset and falls back to the engine spec. Because of the misleading name, the snapshot computes fuelPct as litres over "ambient temp". The number happens to be right, but only by accident. I'll rename it tankCapacity and route every capacity read through it: the snapshot's tankL and fuelPct, the diagnostics dump, estimateFuelLevel and setFuelLevel. That also drops getTankCapacity as a second path. I'm keeping the 37.0 sentinel behaviour as it is.

Chat history is saved under a single "chat_history" key, so switching cars shows another car's conversation. I'll save under "chat_" plus the active vehicle id. The loader needs the same key, which is outside this stretch and still needs a look. Old single-key history will simply not be picked up. Sending a message launches AskAssistantJob(msg).run(), and the busy flag becomes setChatBusy/isChatBusy, still backed by onlineState.

In addFillUp, litres.toDouble() throws when the field is empty. I'll use toDoubleOrNull and fall back to cost divided by the vehicle's fuelPrice, matching the comment. A zero fuelPrice would give an infinite litre figure. That needs a guard or at least a test decision. The fullTank branch as I'm writing it calls setFuelLevel(1.0, true) without checking that the vehicle is the active one. That check should be looked at again before landing, since setFuelLevel acts on the active car. getAdjustedSpeed reads dashSpeed where correctedSpeedKmh read speedCorrectionState. I need to confirm dashSpeed holds the same percentage.

Tests should cover these behaviours. Saved gauges "5,x,12" load into dashboardPids as [5, 12]. isTripActive2 follows tripPaused through pause and resume. Chat saved for one vehicle is not read back for another. An amount-only fill-up records cost/fuelPrice litres. fuelPct equals litres over tankCapacity times 100, with the 37.0 fallback to the engine spec.